The package detail screen has no test for tapping the collect icon in the toolbar before the package has finished loading, for example when there is no network. That tap should do nothing: the screen should not crash or close. A regression test should pin this down so the detail screen stays robust when a user acts before its data arrives.

The existing P3 coverage opens a package from search results and waits until the detail text such as "第一阶段 基础" appears before acting. Nothing covers the window before the package data arrives. The collect handler behind `R.id.toolbar_right` probably reads the loaded package, such as its id or collected state, so a tap while that data is still missing could throw or call into a half-initialised screen. I still need to look at the activity to confirm it guards this case.

The most reliable way to keep the package from loading is to have no network at all. So in the new test I log in as the usual user, then stop the mock server with `Main.stop(server)` and set `server` to null, so teardown probably won't stop it a second time. I start `CoursePackageDetailActivity` directly with an intent carrying `KEY_CLASSPACKAGEID` set to 1, rather than navigating through the home grid, because that navigation needs the server. Then I tap the toolbar icon, let the main looper go idle, and assert the activity is not finishing. Checking for the absence of a toast would be a weaker signal. This needs imports for `Intent` and `yunduo.server.Main`.